MainActivityTest no longer compiles, so the test sources cannot be built or run. The tab-switching test looks up the period and home fragments by tag and then uses them, and one of those uses is on a value that may be null. The test should build again and keep checking the same things: which tab is checked, which fragment is visible or hidden, that the period fragment is reused, and the dialog counts.

`findFragmentByTag` returns a nullable `Fragment`. The `is PeriodFragment` and `is HomeFragment` checks sit inside `assertTrue` arguments, so they narrow the type only within that expression. Later, `home.isHidden` is called on the nullable `home` with no assertion, and Kotlin rejects that. `period` works only because every later property access adds `!!` by hand.

I could add `!!` to `home` at that one call site. I would rather assert non-null once, where each fragment is looked up. Then both values are plain `Fragment` for the rest of the test, and the scattered `period!!` uses can go. A missing fragment now fails right at the lookup with a null-pointer error, not at some later use, and that is where it should fail. `isVisible` and `isHidden` are defined on `Fragment`, so no downcast is needed. `assertSame(period, …)` still compares the same reference, so the reuse check is unchanged. The test should still pin down the same things: the second tab starts checked with a visible `PeriodFragment`. Clicking the first tab shows `HomeFragment` and hides the period one. The centre button brings back the same period instance. Only two fragments exist, and the dialog count rises from 1 to 3.